The community medications pager adapter extends an opaque class, `f0`, and overrides methods named `e()` and `u(int)`. That makes it hard to read or maintain. It should be written against the public AndroidX fragment pager API under its real names, so its intent is clear and it matches the other pager adapters being cleaned up.

Right now `CommunityMedicationsPagerAdapter` imports `androidx.fragment.app.f0` and extends it. It overrides `e()` to return the size of `communityMedications` and `u(int)` to build a `MedicationsFragment2` for the community medication at that position. `u` also calls `e()` so each page knows the total page count and can tell whether it is one of several community tabs. Those short names hide what the methods are, and they are fragile next to the documented `FragmentPagerAdapter` contract. I switch the base class to `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The internal `e()` call becomes `getCount()`, so the page count passed to `newInstance` is unchanged.

The health summary and coverage adapters get the same treatment. Any caller that calls `e()` directly on these adapters has to move to `getCount()`, as `HealthSummaryActivity` does. Call sites of the community adapter still need a look. A test should check that the page count equals the list size, and that each page receives that count and the shared failed-organization list.